The key handling in GameScreen compares key codes against bare numbers like 49 and 51, and it calls repaint through an odd `GameScreen.this` qualifier. This makes the code hard to read and review. The wanted outcome is key cases and calls that say what they mean, with behaviour unchanged, in line with the cleanup happening elsewhere in the project.

In keyPressed, the '1' and '3' keys are matched as raw 49 and 51. `forward` is then set by comparing keyCode to 49 again. Meanwhile, the run loop and the key handler call `GameScreen.this.isShown()` and `GameScreen.this.repaint()`. Those calls sit in the class's own instance methods, not in an inner class, so the qualifier adds nothing. The MIDP constants `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3` hold exactly those values. Using them keeps the switch compiling as constant case labels and reads as intent. Dropping the qualifier is purely cosmetic. I am doing the same in BattleCanvas, MainMenu and Player, so the style stays consistent across the canvases.

Nothing else should move. The `mode == 0` guard, the sound call, the offset reset, advanceCursor and the redraw flag stay as they are. So do the `thread == gameThread` loop condition and the `gameThread != null` check. A test only needs to confirm that '1' still sets forward to true, '3' sets it to false, and both keys still advance the cursor only in mode 0.